This transaction-listing frame, like several sibling frames, is full of casts that do nothing. Examples include doubled `(String[])(String[])` casts, `(ArrayList)` wrapped around query results that already come back as lists, `(JFrameParent)` on a `parent` field that already has that type, `(String)` around `Properties.getProperty`, and `(File)` on elements of a `File[]`. This clutter makes the code harder to read, and it hides the few casts that actually matter. Compilers and IDEs also flag these as redundant-cast warnings. I want every redundant cast gone, with runtime behaviour left exactly as it is.

Right now the frame uses casts that add nothing. It writes `((JFrameParent) parent).submitFlag = false` in many places: `windowClose`, the error branches after the "Please select a Transaction!" and "Please select a CC Transaction !" dialogs, and the success paths before `parent.setVisible(true)`. Because `parent.setVisible`, `parent.setWindowFull` and `parent.submitFlag` are used on the same reference, `parent` is probably already declared as `JFrameParent` or a subtype of it, so the cast is a no-op. Rows from `TransactionList` and `transactionDataArray` are cast to `String[]` twice in a row. Results of `tb.executeQuery(...)` are cast to `ArrayList` when assigned to `ArrayList` variables.

These casts are not causing a bug. They are noise that trips redundant-cast lint warnings and obscures which casts really narrow a raw type. I want to remove each cast whose target type the compiler already knows, and keep each cast that is still needed. For the doubled `(String[])(String[])`, I collapse it to a single cast, because the lists are mostly raw and still need one narrowing to `String[]`. The exception is the loop near the start of the refresh path, where `transactionList.get(i)` is assigned straight to `String[]`. There, `transactionList` probably carries a `String[]` element type, so no cast is needed. I will check that declaration before dropping the last cast, because removing it on a raw list would not compile. The other `transactionList` loop, further down, keeps one cast.

Several other removals follow the same rule. `Properties.getProperty` already returns `String`, so the casts on `cloud.receipt.host` and `cloud.receipt.delivery.pathVariable` go. `aarFile` is a `File[]` from `listFiles()`, so `((File)aarFile[j]).delete()` becomes a plain element call. The `(ArrayList)` wrappers go on the exchange lookup, the disclaimer lookups (`datalist1`, `datalist2`, `datalist3`), the item count check against the synced order, the sale-receipt item, store, customer and terms queries, and `datalist` in the exchange print branch. This relies on `TableHandler.executeQuery` probably returning `ArrayList` already. The unchanged assignment of `tb.executeQuery` to `datalist1` without a cast in the non-exchange branch supports that, but I will confirm the declared return type.

I am deliberately not introducing generics here, and I am not retyping the raw `ArrayList` locals. Doing so would cascade into the callers and into the `(String[])` casts on `get` results that still have to stay. This pass is limited to deleting redundant casts, so it stays mechanical and easy to review. A redundant cast is only checked at compile time when the static type already matches, so removing it cannot change runtime behaviour. I will not alter the query strings, the `escapeSql` calls, the loop bounds, or the `JFrameNormalSale` cast used for `setCustomFocus`, which is a genuine downcast.

The same cleanup applies across the sibling frames. `JFrameSalesnAdjustmentReport` has doubled casts, redundant `(int)` casts on literal bounds, and the `parent` cast. `JFramePaymentGateway` has `(String)` on elements of `String[]`, the `parent` cast, and an `(ArrayList)` on `getDataListByCondition`. `JFrameFindCustomer` has the `parent` cast, `getCustomer`, doubled casts, and a cast on a typed `String[]` list element. Other frames probably need the same treatment, so I will sweep the code base for the remaining patterns rather than fix only the files I happen to have open.

Verification is mostly about compilation: the project must build cleanly, and a `-Xlint:cast` build should stop reporting these sites. On top of that, a quick behavioural check is worthwhile on the paths that touch these lines. Opening and closing the transaction list should still reset `submitFlag` and restore the parent. Selecting nothing should still show the error dialogs. The disclaimer and exchange lookups should return the same rows. Cloud receipt URLs should be built from the same properties.